The add-product dialog, like the add-fish and add-feeding dialogs, depends on ButterKnife's annotation processing to bind its views and click handlers. We are moving the app off that processing, and once it goes this dialog would have no bound views and no working buttons. It should keep working exactly as users know it: the name, spec, weight, unit-price and total fields all fill in, the spec and weight unit labels still open their pickers, and reset and OK still respond. Wiring this simple form should not rely on a code-generation step.

Right now `AddProductDialog` declares nine package-private fields with `@BindView`: the commonly-used header and grid, the name, spec, weight and unit-price edits, the two unit labels, and the total text. `onCreateDialog` calls `ButterKnife.bind(this, dialog)` after `setContentView`. Clicks on `tv_spec`, `tv_weight_uom`, `reset` and `ok` reach `onViewClicked` through `@OnClick`, and that method switches on `view.getId()`. Everything depends on a binding class produced at build time. With the processor going away, that class will no longer exist, and the dialog would silently stop binding.

A dialog needs very little, so I am replacing the bind call with plain `dialog.findViewById` lookups at the same point, right after the content view is set and before `DialogUtils.setDialogShowFromBottom` and `initView()`. `initView()` still runs after every field is assigned. The four click targets get `setOnClickListener(this::onViewClicked)`. The two unit labels already have fields; `reset` and `ok` are looked up inline because nothing else keeps them. `onViewClicked` keeps its signature and its switch, so the per-id behaviour stays as it is. The fields can now be private because nothing outside the class writes them anymore. For the fragment screens another file keeps a hand-written `_ViewBinding` in ButterKnife's style. Doing that here would be heavier than a few lookups, so I am not copying that approach for the dialogs. The same edit goes into `AddFishDialog` and `AddFeedingDialog`, and the ButterKnife imports leave all three.

There are two behavioural differences. ButterKnife's required-view lookup fails loudly if an id is missing from the layout. `findViewById` returns null, so a renamed id would show up as a NullPointerException at `setOnClickListener` for the unit labels, reset or OK, or later for the other fields. I will check that every id still exists in `dialog_add_product_layout`. Also, `@OnClick` wraps the handler in a debouncing listener, and a plain listener drops that. A quick double tap on OK could therefore call the confirm path twice, so I need to look at what the `ok` branch does before deciding whether that matters here.

A test should open the dialog and assert that every field is non-null after `onCreateDialog`. It should tap the spec and weight unit labels and check that each routes to its own branch. It should also tap reset and OK and confirm the listener and field-clearing behave as before, including when edit data is passed in.